The purchase flow in the reader is hard to follow because its boolean flags are misnamed. In the presenter's chapter and whole-book payment checks, a flag is called "subscribed", but callers actually pass whether the balance covers the purchase. In the reader activity, the purchase callbacks use "isLoginCallback" and "isAutoBuy" for values that mean something else. The names and doc comments should match what the values mean, so the next person to touch this flow does not wire it up wrongly.

In `checkChapterPayment` and `checkSectionAccess`, a boolean named `subscribed` decides, for a logged-in user, whether the flow goes to the VIP recharge page or continues to a purchase. The doc comments call it "unsubscribed users", but that is not what the callers supply. In `ReadActivity`, `onBuyChapters` passes a parameter called `isLoginCallback` into that slot. `onBuyChapter` is worse: it stores `isLoginCallback` into a field called `isAutoBuy`, while the parameter also named `isAutoBuy` goes to `checkSectionAccess`. That field later chooses between `buyFullBook` and the per-chapter path. So one name means two things in one method. What the values really carry is whether the balance can afford the choice, and whether this is a full-book buy.

I plan to rename rather than restructure. The parameter `subscribed` becomes `canAfford` in both presenter methods, and both Javadoc comments change with it. In the activity, the field becomes `isFullBookBuy`, and the callback parameters become `fullBook` and `canAfford`. The argument order and call sites stay the same, so the values arriving at each position do not change. This should be a pure clarity change, not a behaviour change.

The interface that declares `onBuyChapters` and `onBuyChapter` probably needs its parameter names updated too, and so do any implementations. Other callers of the two presenter methods also need a look, to confirm they pass an affordability value and not a subscription state. A test should pin down that the return values, 1 and -1, stay the same for each flag combination. It should also check that the full-book field still routes the reload to `buyFullBook`.